Two UserInfoData objects with the same UserId compare equal, yet a HashSet or HashMap keeps them as separate entries, so the same user appears twice. Equal users need to collapse to a single entry in hash-based collections, as the equals contract expects.

Right now UserInfoData.equals treats two objects as equal when their UserId matches, and the comment beside it says hashCode is not overridden. Because of that, hashCode falls back to Object's identity hash. Two copies of the same user almost always land in different buckets, so a HashSet never calls equals on them and keeps both. The fix is to override hashCode so it depends only on UserId, the same field equals uses. Returning UserId itself is the simplest choice and fits the int comparison in equals. Adding the name to the hash would be wrong, since equals ignores it. The comment also needs rewording to describe the new behaviour.

The test should build two distinct UserInfoData instances with the same name and the same UserId, put them into a HashSet, and check that the set has size one. That pins down the hashCode/equals pairing directly. It fits alongside the existing account screen tests.